The object that holds the update state is named UpdateManager2. The name reads like a leftover duplicate of UpdateManager, when it actually holds the current state, the checking flag, the listener and the handler for update checks and downloads. It should get a name that says this, so callers and tests are clear.

Today the Kotlin object UpdateManager2 holds state, checking, listener and handler. It also carries checkForUpdate, startUpdate and post. UpdateManager is a separate class with its own downloading flag, so the "2" suffix hides what the object is for and invites confusion between the two. Renaming the object to UpdateState describes its role: the process-wide update state that the settings screen watches. I am keeping the name UpdateManager for the class that does the downloading, because only the state holder is misnamed.

This is a pure rename, so behaviour must not change. I have to update every reference: SettingsActivity, ActionTask, ActionHandler, ScrollTask, DictionaryLoadTask, the UpdateCard doc comment and refresh, UpdateTest, and this test start helper. Its loop waits on the checking flag, idling the main looper until the check finishes. The existing UpdateTest and the settings start runs should pass unchanged, which shows nothing moved except the name.